The Robolectric test classes label their javadoc with job codes such as J16, J21, J22, J24 and J25, and some point at a gaps/jobs.md section or at HomeActivity line numbers. A reader cannot tell what these codes mean without a separate list, and line numbers go stale. The test comments should say in plain words which behaviour each test covers, with no codes, so the tests explain themselves.

In BookingTest the class javadoc names "J24 staff and owner, J21, J22, J25" and then says J24 and J22 are started from HomeActivity, with J22 also started from All My Appts. The method comments begin with "J22:", "J21:" and "J25:". To follow any of that, a reader has to know the numbering. The other test classes use the same style: AppointmentsTest, ChatsActivityTest, FCMChatsActivityTest, the ApptDesc and report tests, HomeActivityTest and StaffLoginTest. So I am making the same change in all of them at once. Inside a comment I replace each code with the feature it stands for. J24 becomes staff and owner booking, J22 becomes rebook, J21 becomes reschedule, and J25 becomes registering a new client. A method comment whose text already describes the behaviour just loses its prefix and gets a capital first letter.

I considered keeping the codes and adding words next to them. I decided against it because the codes add nothing the words don't already say. For the same reason I am dropping the "HomeActivity 153-162, 392-446" line references and the gaps/jobs.md section reference. Only comments change here. Test names, bodies and assertions stay exactly as they are, so the only check needed is that the tests still compile and pass unchanged. It is probably worth a final search across the tests for any remaining "J" plus digit labels, so the cleanup doesn't leave some files done and others not.